This callback class is written against types and members whose names say nothing about what they are: the Kotlin lambda base class and the one-argument function interface, a plain pair, the serial descriptor classes, the collection base class and the single-process DataStore. Those types now carry their real names and members, so this class no longer lines up with them. On the DataStore error path it also tries to build an ArrayList out of a Throwable when it means to publish a failed state. The class should compile against the correctly named types and read plainly, with its behaviour left as it is.

The class is a tagged callback. `setUpCamera` selects a branch and `bindCameraUseCases` holds a payload that each branch casts to its own type. Right now it extends `layouts.SpannedString` and implements `experimental.SubscriptionManager`, and its single-argument entry point is called `hasFrontCamera`. Those names describe nothing. The supertypes are really the lambda base class and the one-argument function interface, whose method is `invoke`. Related classes such as `ApkChecksum` and `DownloadManager` are moving to `layouts.Lambda` with `experimental.Function0` or `experimental.Function1`, so this class has to move with them or its override will stop matching.

The same problem runs through the branches. In case 2, `room.SpannedString` with fields `setGalleryThumbnail` and `setUpCamera` is really a pair, and the code reads the status from `first` and the battery level from `second`. The WORKING posts in case 3 build that same pair type. In `hideSystemUI`, `work.QueueRequest` and `testing.NfcB` are the serial descriptor implementations, holding `elementNames`/`elementDescriptors` and `names`/`getElementDescriptor`, with `getSerialName()` on each element. Case 4 compares against the abstract collection type. Case 11 copies `annotations` from an object serializer onto a class descriptor builder. Case 7 should call `invoke` on the wrapped factory. In each case I keep the logic exactly as it is and change only the type and member names.

The one spot that is more than renaming is branch 0 of `setGalleryThumbnail`. It casts the payload to `ambient.Matrix4f`, which is really the single-process DataStore, and calls `aspectRatio.setValue(new ArrayList(error))`. An ArrayList built from a Throwable makes no sense. The intent is to put the store's downstream flow into its terminal failed state holding that error, so it should set `downstreamFlow` to the final-state wrapper around the error. Afterwards the branch still removes the file's absolute path from `activeFiles` while holding `activeFilesLock`, whether or not there was an error. That matches the registration side in `ApkChecksum`, which adds the path under the same lock and throws when the path is already present. Keeping the lock name and the set name identical on both sides matters, because the guard against two stores on one file depends on it.

I could leave the odd names in place and add comments explaining them, but that would not fix the compile mismatch against the renamed types. So I rename the types and members directly. Local variable names such as `queueRequest`, `nfcB`, `fold`, `callLog` and `matrix4f` are left alone for now. They are harmless, but the case 11 comment still talks about a "call log", so that comment probably needs rewording. The Javadoc inside the class still names `hasFrontCamera` as one of the dispatching methods and should be checked too.

Other callers need a look. Anything that invokes this class through `hasFrontCamera` has to switch to `invoke`. `DownloadManager` now casts to `experimental.Function1` but still calls `hasFrontCamera` on it, and that call will not resolve unless the interface keeps that method. The other classes still using the old pair, descriptor and DataStore names need to be updated in step with this one.

Tests should fix the behaviour in place. Case 10 should produce "name: serialName" for a valid index. Case 2 should take the status from `first` and the level from `second`. Case 7 should keep the rebuilt exception only if its message matches. Closing the DataStore with an error should set the downstream value to the final state carrying that error and free the file path, so that registering the same path again does not throw.